DranoLorImHandler no longer builds against the current shared APIs. The socket message handler interface now uses non-null parameters. The session store and CachedValues expose plain properties instead of getter functions. The member's wealth fields are non-null, and the old StringUtil nullish helper is on its way out. The IM handler needs to be brought in line so the module compiles again. It must keep behaving exactly as it does now for wealth-level updates, the sister-role tip, rejoining a live room, and the team recruit dialog.

Right now the handler's anonymous WssMessageHandler overrides handleMessage and accepts with nullable String and WssMsgWrapper parameters. Elsewhere it reads the current member through AuthSession.getStore().currentMember(), reads cached values through CachedValues.getLastInt() and getLastLong(), and checks strings with StringUtil.isNullish. Each of these now disagrees with its counterpart in the shared code. The other call sites being updated alongside this one are moving to currentMember and CachedValues.lastInt and lastLong as properties too. So the cause is API drift, not a logic bug, and my goal is to match the new signatures while leaving behaviour alone.

The override signatures have to become non-null. Keeping them nullable would no longer override the interface methods. Inside, JsonUtils.fromJson(msg, ...) still gets the same string, and accepts still returns whether msgType is in imMsgTypes, so routing is unchanged. For the member lookup, the code already dereferences currentMember without a safe call, so switching to the property form leaves that line's meaning the same. The same holds for lastInt and lastLong being copied into liveParams.game_try and clickTopRecommendTimeStamp.

The wealth fields need the most care. wealth_class and wealth_lv on the stored wealth_info now appear to be non-null Ints, while the incoming msg.wealth_lv_info values stay nullable. I could restructure the code to capture the value once and assign it inside the check. Instead I'll keep the existing positive-value guards and add an elvis fallback of 0 on the assignment. That keeps the shape of the code and the comment accurate. The guard already requires the value to be greater than 0, so the fallback never actually fires; it exists only to satisfy the type. The member is still saved through saveMember whether or not either field changed.

For the string checks, I'll use the isNullish extension from app.common.util instead of the StringUtil static. That keeps the same null-or-empty semantics without depending on a helper that is going away. I should confirm that the extension treats null and empty the same way the old helper did, and whether it also treats blank strings as nullish. If it differs, the sister tip and the recruit early-return would change behaviour. I also need to check that msg.content still type-checks where it is passed to PublicLiveConnectMicTipDialog.newInstance, since that depends on whether the extension carries a contract.

Tests should pin down four things. A wealth message with a 0 or missing class or level leaves the stored value untouched but still saves the member. ROLE_CHANGE_TO_SISTER_TIP shows the dialog only when both the member and a non-nullish content are present. HONOROfKINGS_MOTORCADE_RECRUIT returns without a dialog when test_name is nullish. accepts returns true only for types in imMsgTypes. A rejoin test should confirm that the cached int and long end up on the live params.